ProfileConfig exposes the subscription product list as a getter-style function and header loading as an ImageView extension. Kotlin callers such as the ad-free check in MainActivity and the new user view model want a property for the products and a plain call for loading the header into an image view. ProfileConfig should match this, and it also needs to follow UserProfile's ad-free check changing from a function to a property.

Today getSubscribeProducts() lazily fills productIds and reloads on every call while the list is empty. loadHeader is an ImageView extension. It sets the bundled header drawable first, then uses Picasso to load adLogo when UserProfile.isAdsFreeExperience() is true and adLogo is set, and otherwise loads headerLogo if it is non-empty. MainActivity already calls ProfileConfig.loadHeader(actionbarBinding.ivLogo) and reads UserProfile.isAdsFreeExperience as a property. The other ad helpers do the same, so this object has to follow.

I'm turning the products function into a val with a custom getter. That keeps the caching behaviour, including reloading when the list is empty, and Kotlin callers can write subscribeProducts. I'm rewriting loadHeader to take the ImageView and wrap the body in run, so this still means the view and the Picasso calls stay as they are. Remaining callers of the extension form or of getSubscribeProducts() still need a look. A test should check that the ad logo is chosen only for ad-free users with a non-empty adLogo, and that headerLogo is used otherwise.